The reply list adapter still posts its "delete comment" (18) and "reply to comment" (16) events through the old event message type and bus. The rest of the app now uses the shared message event and bus. These events need to reach the same subscribers as everything else.

ReplyAdapter builds an EventMessage with code 18 and the comment id when the current user owns the reply. It builds one with code 16 and a CommentParam otherwise. It posts both through the EventBus helper in lib.food.core.common. CommentHeader, LoginActivity and the policy dialog are moving to MessageEvent in app.food.module.common.event and MessageBus in app.module.main.common.bus, which forwards to greenrobot's default EventBus. If this adapter keeps the old types, its events probably no longer match what the comment screen subscribes for. Then tapping delete or reply on a nested reply would do nothing.

The fix is to swap the two imports and construct MessageEvent, posting via MessageBus. The codes 18 and 16 and their payloads stay the same, so the receiver's switch is untouched. I'm not adding a local wrapper. A direct call matches what CommentHeader does. Whether the old EventMessage and EventBus classes still have other users needs a look before removing them. A test should check that clicking delete posts MessageEvent code 18 with item.id, and that reply posts code 16 with the filled CommentParam.